The upload screen composable refers to its helpers through short, meaningless names. These cover the file-type icon, the retention day presets and their label, the effects that load quota, build bundles, load collections and refresh gas price, the folder-pick result handler, the collection picker content, the enqueue action and the "verifying" state. That makes the screen hard to read, review or change. It also keeps it tied to placeholder types that no longer line up with the wallet and upload code around it. I want every such reference to point at the real, descriptively named component. The screen's behaviour must stay exactly as it is.

The upload form in this class, whose name BillingFormat is unclear for a screen that handles uploads, wires a lot of Compose state to helper objects. Each helper is created lazily through the composer's remember slot: read with composer.L(), rebuilt when a set of composer.g/composer.i change checks fires or the slot is empty, then stored with composer.g0. The logic is sound. The trouble is the targets. Names like Hb, Kb, Lb, yb, kb, h2_2, Q1.d_2, O1.o_2, q.e_2.v0 and q.e_2.m0 say nothing about what they do. The file icon goes through q2.r_2.d with t3.f_2.f as its size, and the bottom bar's verifying state comes from p3.r_2.f.

What each of these does can be read from how it is used. The object built from formState, walletAddress, keyState, selectedKeyState, keyQuotaState and walletState loads the key quota, so it becomes QuotaLoadEffect. The one taking uploadManager, context, bundleKey and selectedFilesState builds the upload bundle, so BundleBuildEffect. The effect keyed on walletState.getNetwork() and the selected index refreshes the gas price, so GasPriceEffect. The balance-keyed one loads collections, so CollectionsLoadEffect. The large object capturing pendingUpload, retentionDays, navigator and the selected files is the enqueue action, so EnqueueFolderAction. The remaining ones become FolderPickResult, CollectionPickerContent, RetentionPresets.presets() and RetentionPresets.label(), UploadWidgets.FileIcon with AppIcons.iconSize, and SigningPolicy.verifying. The network value becomes app.upload2.NetworkType.

I am renaming the references rather than adding wrapper aliases next to the old helpers. Aliases would leave two names for one thing and keep the unclear ones alive. The surrounding code is already moving to real types. WalletTransferTask, for one, now takes MutableState2 and a plain (String) -> Unit callback, and implements suspend (CoroutineScope) -> Unit directly so Java can launch it. This screen has to follow those types, or it stops matching what it calls.

Every argument list and every constant stays as it is. The O1.o_2 replacement still gets the trailing 7 as ScreenEffectLambda, CollectionPickerContent still gets 4, and the remember keys are untouched. Retention still resolves to the preset when custom entry is off and to -1L in the fallback branch, and the label is still computed from that value. Reordering any constructor argument would quietly change which state an effect reads, so I match each new signature against the old call. One line needs a closer look: networkCompanion is still declared as io.melredex.wallet.data.Network$Companion while it is now assigned from NetworkType.Companion. That has to be reconciled together with the network variable's type so the T.b_2.g effect key stays consistent.

Some things lie outside this file. The renamed classes and the RetentionPresets, UploadWidgets, AppIcons and SigningPolicy members have to exist with matching constructors and signatures. walletState.getNetwork() must return NetworkType. Any other caller of the old helpers probably needs the same update, and I still need to search the project for them.

A test should show that behaviour is unchanged. Preset and custom retention should produce the same retentionDays and label, including the -1 fallback. The quota, bundle, collections and gas-price effects should relaunch on the same key changes. Enqueueing should pass the chosen collection, segment option and files through to the upload manager. A compile of the whole module is the first gate, since most of the risk is in the signatures.